The Button content lambda for this shopping-list detail screen still null-checks its receiver through an unclearly named helper, K3.Intrinsics.f. The same checks elsewhere are moving to the standard Kotlin null-check call. This file should follow so the call is readable and consistent everywhere.

Right now invoke takes the RowScope receiver and passes it to K3.Intrinsics.f with the label "$this$Button". Only after that does it test (changed & 17) == 16 and consult x() to decide whether to skip. Nothing tells a reader what f does, except that it takes a parameter and its name. Sibling screens like MealPlanScreen, RecipeListScreen and DashboardScreen now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this file to match them. I swap only the import and the call. The argument, the "$this$Button" label and its place ahead of the skip test all stay as they are.

The comment above the call still names Intrinsics.f. It should probably be updated to the new method name, as the ShoppingListDetailScreenKt$32 file did. The bit-mask skip logic stays untouched. A test should pin two things down. A null receiver should still throw with the "$this$Button" parameter name. The check should also run even when changed & 17 equals 16 and x() is true.